When the request parameters include an entry that can't be written (for example a null value) or an empty string array, the query string comes out with stray ampersands, such as a trailing "&" or "&&". Every key-value pair should be joined by exactly one "&".

Right now the loop appends "&" to url as soon as url is non-empty, before it knows whether anything will follow. The encoding happens afterwards inside the same try, and the catch swallows any exception. A null value throws on value.toString(). An encode failure also leaves the ampersand behind with nothing after it. An empty String[] never enters the inner loop, so it does the same thing. Each of these leaves a dangling separator, and the next key then adds another one.

I'll compute the separator up front but attach it only in the same expression that appends a complete pair. If the expression throws, url is left untouched. Inside the array loop, the first element takes that separator and later elements take "&". This ties the separator to the pair rather than to the attempt. I could check value for null ahead of time, but that would not cover encode failures or empty arrays.

One case remains: a failure partway through an array still keeps the elements already appended, but their separators stay correct. A test should use a null value and an empty array placed between valid keys. It should assert there is no leading "&", no trailing "&" and no "&&".